The push notification service still uses the old base-class names for reporting connection errors and for hooking up the shutdown listener. After the push connection rework, failures must still reach the app log. Shutdown events must still be routed from the first start command.

Today the service overrides logError, checks the exception for null and hands it to AppLogger.error. In onStartCommand it calls registerShutdownListener(ShutdownListener.INSTANCE) before delegating to super, so that shutdown events arriving during that start are already routed. The push connection now runs through callbacks: an error callback for a refused or ended connection and a message callback for each message. The PushService base class probably exposes matching hooks now, onFailure and addMessageListener. Keeping the old names would break the @Override. Dropping the annotation would compile but quietly stop logging. So I rename the override and switch the registration call, and I keep the body and the ordering as they are.

One open question is that the listener is added on every start command. I need to check whether addMessageListener ignores duplicates, or repeated starts may deliver a shutdown more than once. Any other callers of logError or registerShutdownListener also need a look. A test should show three things. A connection failure ends up in AppLogger.error. A shutdown message during the first start reaches ShutdownListener. Several start commands do not cause double delivery.